The bar chart setup in SingleItemViewPr builds its nine forest-area entries through nine throwaway local variables, v1e1 to v1e9. Each variable is assigned once and then added to valueSet1. This makes the block twice as long as it needs to be and harder to scan when checking that each x position, column name and year tag line up. I'd like this block tightened so each entry reads as one statement, with exactly the same chart output. The same kind of tidy-up should go into the two list adapters, which have similar one-use temporaries.

Right now the chart code reads nine values from the cursor res. Each one comes from a forest-area column looked up with getColumnIndex, starting at พื้นที่ป่าไม้2551 and ending at พื้นที่ป่าไม้2562_2563. Each value goes into a BarEntry with an x position from 1f to 9f and a year string from "2551" to "2563" as the entry's data object. Each entry is held in a local named v1e1 through v1e9 and then added to valueSet1 on the next line. None of those locals is referenced again in the lines I'm touching, so they are pure noise. I'll still search the rest of the method to confirm nothing else uses them before I drop them.

The fix is to fold each construction into the add call: valueSet1.add(new BarEntry(...)). That leaves one line per bar, and each x value sits right next to its column and year. That matters because the comment above the block says the x values must match the indexes in xAxisLabel, and that is easier to check when each mapping is a single line.

I could go further and loop over an array of column names and year strings. I'm holding back on that. Each year string does not follow mechanically from its column name (the first column is just 2551, and the others are ranges that map to their second year). A loop would hide that mapping in parallel arrays. It would also make the change bigger than a mechanical cleanup. The mechanical version keeps the argument order, the float positions, the column names and the data strings exactly as they are. That includes the missing space before "2557", which I'll leave alone so the lines stay easy to compare against what was there before.

The edge cases don't change. getColumnIndex and getFloat are still called in the same order with the same arguments. The cursor is read in the same sequence, and valueSet1 receives the same entries in the same order. Nothing downstream depends on the locals.

The same treatment goes into CustomUsersAdapter and CustomUsersAdapter_pr. Their filter results loops assign fitems.get(i) to itm only to pass it to add, so that becomes add(fitems.get(i)). Their white background reset uses Color.parseColor("#FFFFFF"), which can be Color.WHITE; that is the same opaque white without parsing a string on every getView. The grey #F5F5F5 shade stays as a parsed string.

For a test, the useful check is that valueSet1 ends up holding nine entries with x values 1 through 9, y values taken from the matching columns, and data strings in the same order as before. For the adapters, a row at an odd position should stay plain white, and filtering should give the same item list as before.